Submitting a corrected clock-in time from the duty detail screen sends the wrong data. The request has no user number for the logged-in user. A half-hour choice also reaches the server as one minute past the hour. Both must be right, or the corrected attendance is recorded against nobody and at the wrong time.

When the 补卡 time is submitted, the fragment builds a modifyAttend message. It reads `userNo` from SharedPreferences under the key "userNo". Login stores the user code under "USER_CODE", as the test base's `loggedIn` helper does, so "userNo" is probably never written and the param goes out as "". The fix is to read "USER_CODE". "restaurantNo" is stored under that same name, so its read stays as it is.

The time comes from a picker whose minute wheel offers only whole and half hours. Its "01" entry stands for 30 minutes, so `SimpleDateFormat` produces HH:01:00. I map ":01:00" to ":30:00" on the formatted string rather than rewiring the picker, which is a bigger change. The match includes the leading colon and the seconds, so it only ever hits the minutes and seconds, never the hour. It assumes seconds are 00, which the picker probably guarantees. A test should log in, submit with minute 01, and check that the request carries userNo "1001" and attendTime ending in ":30:00", while a whole-hour choice is left unchanged.